The logging helper can leak open file handles. When writing a debug report file, or when reading and then rewriting the rolling log file, an I/O error partway through skips the close call, so the stream stays open. On a long-running app this can exhaust descriptors and lose log data. Separately, tag padding in log lines comes out twice as wide as intended. Streams should always be closed and tags padded once.

In the debug report writer, a FileOutputStream is opened on the "debug-" + tag + ".txt" file, written, then closed in straight-line code. If write throws an IOException, the catch logs through Crashlytics but the stream is never closed. The log-append path has the same shape twice. When overwritePreviousContent is set, a FileReader skips to fileSize.intValue() - size and reads the tail into a char array. Then a FileWriter writes, flushes and closes. Any exception before close leaves the handle open. I'll wrap each use in try/finally with close in the finally block, leaving the existing catch blocks and their messages as they are.

The code base seems to favour explicit close calls. Try-with-resources would be tidier, but it depends on the language level and probably the Android API level the project targets, which I still need to check. Plain try/finally works everywhere and keeps the change small. One edge case: if close in the finally itself throws, that exception replaces the original one. Both are IOExceptions and end up in the same catch, so only the logged message changes.

While in this file I noticed that the tag-formatting code appends spaces in a loop for paddingLength and then also calls padRight(newTag, paddingLength). That pads twice, so I'll drop the loop and keep padRight as the single source of padding. A test should check that a short tag is padded to MINIMUM_TAG_LENGTH followed by " | ". It should also check that a writer that fails on write still gets closed.